With the other turn direction (left turn), the Z/C and winder Z/C stair side views and plans do not come out as clean mirrored drawings: the drawing is turned over as a whole instead of flipped within its bitmap, so text orientation is tied to the wrong setting. The mirrored views should sit fully inside their bitmaps with readable labels, as they do for right turns.

At the moment, every painter that places step labels, tick labels or dimension panels picks its orientation from AppSettings.isReversed(). This happens in StripRenderer.drawMinuteMarks and drawPrimary, and in the dial, bar, scale and summary renderers. Separately, ChartConfig.isRotated() returns isMirrored(), so a mirrored drawing is probably turned over as a whole. Label orientation then follows a flag that has nothing to do with mirroring. I will stop the whole-drawing turn by having isRotated() return false. Each painter will take isMirrored() instead, so labels follow the same flag that mirrors the shapes. I am keeping the existing pairing rule: the painter that runs inside a flipped canvas (drawMinuteMarks, drawArcSweep, drawTickRowMirrored) gets the flag as-is or negated, and its partner gets the opposite, so the two still cancel out. Patching the flag in one or two renderers would leave mixed behaviour, so every caller of isReversed() in these paint paths has to switch together. The comments that still say "reversed flag" need updating too.

The test should open each of ZIGZAG_C, ZIGZAG_Z, ZIGZAG_WINDER_C and ZIGZAG_WINDER_Z, set leftTurn to true, and run the demo. It then checks the stringer and base images. Column x=0 must be transparent in every row, and some pixels must be drawn. leftTurn must be reset in a finally block so other tests are not affected.